The contents page's main menu opens the wrong dialogs. "Change font size" shows the download dialog instead of a font-size picker. The search-target option fills the sort dialog. "Find" opens the search dialog instead of the translate dialog. The word popup likewise goes through oddly named chapter dialogs. Each menu item should open the dialog that matches its purpose, so users get the option they picked.

In ContentsMainMenuListener, case 1 reads "font_size" (default 16) from the "SHORTCUT" preferences and maps it to an option index. It then calls activity.downloadDialog.showOptions with the fontsize_menu strings. Case 2 reads "search" (default 2) and passes the search_menu strings to activity.sortDialog.setOptionsAndSelection. Case 3 calls activity.searchDialog.show(). The dialog fields on the activity are probably misnamed, or wired to the wrong result listeners. I want each call to go to a field whose name matches what it does: fontSizeDialog, searchDialog for the search-target selection, and translateDialog for "Find". Renaming only inside the activity would leave these call sites misleading, so I update the callers alongside the activity's fields. ShowPopupRunnable gets the same treatment: type 2 goes to naverDialog and other types go to googleDialog.

While I'm in these files I replace the literal 0 mode in getSharedPreferences with Context.MODE_PRIVATE, which has the same value. This touches this listener, FontSizeSelectListener, SearchSortPreferenceListener and ShowPopupRunnable. The activity's field declarations and their construction with the right listeners still need to change to match. A test should check that each menu case opens the intended dialog. It should also check that the current font size and search setting are preselected, and that the popup picks its dialog by the stored "search" value.